The question screen in the answer-and-question section still reaches into its view model through Java-style calls: a setter and a method call for the edit-mode flag, and a getter for the selected picture list. The view models for this section are moving to plain Kotlin properties, and the fragments that use them need to follow. The screen should compile against that property-style view model and behave exactly as before. Edit mode and new-question mode, the shared picture grid, preview, deletion and the four-picture limit must all keep working. Otherwise this part of the app no longer builds.

Today the fragment sets edit mode with setCompile(...) and reads it with isCompile(). Every touch of the picture list goes through getSelectImgList(): seeding it from the "imgList" argument in edit mode, handing it to QuizImageAdapter, passing it to PicPreviewHelper for preview, removeAt on delete, and the size check before adding an upload. The view model is being reshaped to expose these as Kotlin properties, probably a mutable isCompile and a selectImgList. Once that lands, the method-style calls stop resolving. questionId, classId and content are already used as properties here, so this brings the remaining accessors into line with them.

I could keep thin getter and setter wrappers on the view model so this fragment stays untouched. But that leaves two ways to reach the same state, and the other screens in the section are moving to properties in the same pass. RespondSearchFragment switches to myFlag, classId, pageNum and respondList, and also reads the error event through uc instead of uC. RespondDetailFragment assigns questionId directly. So I update the call sites instead of shimming.

This only works if the property hands back the same list instance every time. The adapter holds that list and relies on in-place add and remove followed by notifyDataSetChanged, so it has to be a stable reference and not a fresh copy per read. Behaviour should not change otherwise. The !! on arguments still throws when a required key is missing. The NO_POSITION guard still returns before removeAt. An upload is still added only while the list size is below 4. A test should pin down several things. Edit mode fills content, questionId and the images. Non-edit mode takes classId. The adapter sees additions and removals made through the view model. No upload pushes the list past four.